The football fixtures list can only be filtered by a single series today. The FootballAllFixtures mutation declares `$seriesAPIId` as a single optional `Float`, so the app cannot request fixtures for several series at once. The cricket fixture list has the same limitation. Both need to accept a list of series IDs, so users can filter fixtures across multiple series and the client matches the server's contract.

The document string that `value()` returns for index 18 declares `$seriesAPIId: Float` and passes it straight through to `footballAllFixtures`. If the server now expects a list for that argument, a scalar variable type makes the request fail validation. It also stops us from sending more than one series. The fix belongs in the operation text: change the variable's type to `[Float]`, nullable with nullable elements. That keeps "no filter" possible by leaving the value out or sending null. The argument name and the whole selection set stay exactly as they are, so response parsing is unaffected.

The same change is needed in the CricketFixtureList query, and FilterTransactions' `$transactionStatus` moves to `[String]` in the same spirit. Changing only the text is not enough. The variables writer for this mutation, and probably the model field behind it, must now emit a JSON array instead of a single double. I still need to check that writer and the callers that build the mutation, because a mismatch would produce a server-side type error. A test should pin down three things. First, the document text uses `[Float]` for `seriesAPIId`. Second, the serialized variables render a list, with both an empty list and an absent value handled. Third, a multi-series request round-trips.